The response bean for the list of collected distributors is named `CollectedDistrlist`, with a lowercase "l" in "list". This breaks the capitalisation that the other response beans in the network javabean package follow, so the name is easy to mistype and hard to find by search. The class should be named `CollectedDistrList`, and every user should compile against that name, including the collection-business fragment that loads and shows a user's saved distributors. The fragment must behave as it does now: same request, same handling of response codes, same adapter.

The fragment keeps its loaded distributors in a field typed as a list of `CollectedDistrlist.CollectedDistributor`. It sends `CollectedDistrlistRequestFilter` with an `AccessResultFromFilter<CollectedDistrlist>` callback. In `onSuccess` it switches on `Integer.parseInt(result.respCode)`, and it passes the list to `getBusinessDataByNwet`, which builds a `CollectionBusinessAdapter`. The only issue is the casing of the bean's name. Nothing in the fragment's logic is wrong, so this file needs nothing beyond the new name in its import, its field type, the callback's generic argument, the `onSuccess` parameter and the `getBusinessDataByNwet` parameter. I leave the switch, the loading-layout flags and the adapter wiring alone.

I could add a deprecated `CollectedDistrlist` subclass or alias so callers keep working during the switch. With nested classes like `CollectedDistributor` that would only confuse things, and the bean is probably used only inside the app, so a clean rename is simpler. The request filter is still called `CollectedDistrlistRequestFilter`, and the fragment's field is still spelled `collecedDisterlistRequestFilter`. Renaming those is a separate job, so I keep both names here to keep this change small. The filter's own declaration probably names the response type somewhere, for example as a generic argument or a class reference used to parse the reply. It needs checking, because it has to point at the renamed bean or the callback types will not match.

The class rename also means renaming the file. On a case-insensitive filesystem that needs care with git, or the old file name can remain. `CollectionBusinessAdapter` takes the distributor list and probably imports the bean too, so it needs the same update, as does any other user found by a project-wide search. JSON parsing should not change, since Gson maps fields, not class names. A build is the main check. A quick manual run should show the collected list still appearing for respCode 0, 1 and 101 as before.